This utility class triggers a string of "unnecessary cast" warnings from the compiler: values that already have the needed type are cast to it anyway. Examples are mapping designator objects, the primary source of a mapping declaration, annotation detail values, the simple feature from the extended metadata, a resource from a resource set, and an upper-cased character. The noise hides warnings that matter and makes the code harder to read. Every redundant cast should go, and the class's behaviour should stay exactly as it is today.

Today several spots in this class cast values to types they already have. `designator.getObject()` is cast to `EObject` before it is passed to `getDisplayName`, and this happens in three places. `ModelUtils.getPrimarySource(mappingDeclaration)` is cast to `EObject` before `isElement`. The detail value for "namespace" is cast to `String`. `XSDEcoreExtendedMetaData.INSTANCE.getSimpleFeature(...)` is cast to `EStructuralFeature` in three places. `rs.getResource(schemaURI, true)` is cast to `Resource`. `Character.toUpperCase(name.charAt(0))` is cast to `char`. The compiler flags each of these as unnecessary, which means the expressions already have the target type. For instance, `getDetails()` is probably a string-to-string map, and `getSimpleFeature` probably already returns `EStructuralFeature`.

The cause is simple: the casts name types that these expressions already have. They do nothing at runtime except a check that always passes. The fix is to drop the casts and leave every surrounding expression alone. I don't want to suppress the warnings with an annotation or turn them off project-wide. Removing the casts is smaller and clearer, and it keeps the warning useful for the rest of the file. I'm also not folding in other tidying here, such as raw `Iterator` use or the `(String) null` initializer in `getDisplayName(MappingDesignator)`. I want this pass limited to the casts the compiler reports.

The subtle risk with removing casts is overload resolution. `getDisplayName` has at least one overload that takes a `MappingDesignator`, and another is reached with an `EObject`. If `getObject()` returned something wider than `EObject`, dropping the cast could route the call to a different overload or fail to compile. Because the cast is reported as redundant, the static type is already `EObject`, so the same method is chosen. I still need to check `isElement` for overloads in the same way. For `sb.append(Character.toUpperCase(name.charAt(0)))`, `charAt` yields a `char`, so the `char` version of `toUpperCase` is chosen and returns `char`. `StringBuffer.append(char)` is therefore still the call, and an integer code point is not appended. In `getSimpleFeature(EObject type)`, the method's declared return type is `EObject`, and returning the feature directly is a widening, so callers see no difference. The `(EClass)` casts on the arguments to `getSimpleFeature` do narrow something, so they stay.

For `rs.getResource`, the result is already a `Resource`, and the following `instanceof XSDResourceImpl` check is unaffected, so a non-XSD resource still leads to a null schema. The `namespace` lookup still reads the same key, and the `"##targetNamespace"` handling after it is untouched.

Nothing else in the project needs to change. Every edit is internal to expressions inside this class, and no public signature moves. Callers of `properName`, the `getSimpleFeature` variants and the schema loading method keep the same contracts.

A test should fix behaviour rather than structure. `properName` should still upper-case only the first letter, for example "order" becomes "Order", and it should not append a number. The generated mapping name should still use the first input's display name, add "_et_al" when there is more than one input, and concatenate the proper-cased output names. The simple-feature lookup should return the same feature for both an `EStructuralFeature` whose type is an `EClass` and for an `EClass` passed directly. A clean compile with these warnings gone is the other check.